The message classes in this package are inconsistent. ProtoMessage5 extends LiteMessage, parses with a ProtoExtensions argument and builds a MessageSchemaInfo. Its siblings use other base classes, registry types and info classes of their own. I want every message to share one base class, one parse signature, one exception and one schema-info type, so that they interoperate and the package is easier to maintain.

Right now ProtoMessage5 extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its parseFrom takes a ProtoExtensions and delegates to LiteMessage.parseFrom, and its schema branch returns a MessageSchemaInfo. StringValueMessage and others already sit on ProtoMessage with dynamicMethod, and we are moving them all onto the same parse path: ProtoMessage.parseFrom with an EmptyMapHolder, throwing ParseIOException. ProtoMessage5 holds a StringValueMessage sub-message, so keeping it on a separate base class splits one message tree across two runtimes.

The cleanest fix is to rebase ProtoMessage5 on ProtoMessage rather than keep an adapter between the two hierarchies. That means calling ProtoMessage.registerDefaultInstance in the static block, changing parseFrom's extensions parameter to EmptyMapHolder and delegating to ProtoMessage.parseFrom, and returning MessageInfo in the schema branch. The field descriptor strings stay as they are, and so do the branch structure and the newBuilder cast. ParseIOException stays as the thrown type. I still need to check that the overridden dispatch method in ProtoMessage5 matches the method name ProtoMessage declares. Callers that pass a ProtoExtensions to parseFrom also have to change. A test should round-trip a ProtoMessage5 with a sub-message set and parse it back with an EmptyMapHolder. It should also check that newBuilder still returns a ProtoMessage5Builder.